The rank screen's view model has two refresh-state flags whose names say the opposite of what they mean. `refreshing` and `loadingMore` are set to false when a request starts and to true when it ends, so they really mean "finished". The binding feeds them into adapters that expect a "finish" value. Anyone reading the view model, the layout or the binding reasonably assumes true means "in progress", which invites inverted logic in future edits. The flags' names, and every place that reads them, should say "finished" so that they match their behaviour. Runtime behaviour must not change.

The view model has two ObservableBooleans, `refreshing` and `loadingMore`. The request pipeline resets one of them in doOnSubscribe: `refreshing` when page is 1, otherwise `loadingMore`. It sets that same flag to true in doFinally. For page 1 it also calls onRequestFinished; for later pages it updates `empty` from pageState. The binding class reads these flags through getRefreshing() and getLoadingMore(). It passes their values to bindingIsRefreshFinish and bindingIsLoadMoreFinish on the SmartRefreshLayout. Those adapters want a "finished" boolean, and that is exactly what the flags hold. Only the names disagree.

The binding class adds its own muddle. Its observer and local-variable names say "Loading" and "Refreshing", and its comments read "ViewModel.loading". Yet the getter it calls is getLoadingMore(). The constructor comment and the flag-mapping comment at the bottom list the observed fields as title, empty, loading, refreshing and error. So the same field carries three names: loading, loadingMore and "load more finish". That is the real cost. A reader sees `refreshing.set(true)` in doFinally and could fairly believe the code is wrong, then "fix" it by swapping the values.

There is another fix the code itself suggests. I could keep the "in progress" names and make the values match them: set true on subscribe, false in doFinally, and negate the value somewhere before it reaches the finish adapters. That spreads one meaning across two layers and adds a negation that is easy to drop. Renaming costs less and changes no behaviour. The adapters already speak in "finish" terms, so I will rename the properties to `refreshFinished` and `loadMoreFinished`. The getters then become getRefreshFinished() and getLoadMoreFinished().

Every reader has to follow the rename. In the view model that means the two declarations and the doOnSubscribe/doFinally calls. In the binding class it means the getter calls, the onFieldChange cases 2 and 3 and their handler methods, the local variables, and the constructor and flag-mapping comments. The layout XML probably refers to these properties too and still needs a look. So do any other screens or tests that touch RankViewModel's flags. I will search for `loadingMore` and `refreshing` across the module before I call this done.

The observable slots must not move. Registration id 2 and dirty bit 0x4 belong to the load-more flag; id 3 and bit 0x8 belong to the refresh flag. The mask checks stay as they are: 0xa4 for load-more and 0xa8 for refresh. The renamed handlers still set 0x4 and 0x8 when fieldId is BR._all. Initial state is also unchanged. An ObservableBoolean starts false, so before any request both adapters receive "not finished", just as they do today. The order of adapter calls in executeBindings stays the same, including the included layout's pending bindings running last.

A test should fix the meaning, not only the names. For a page-1 request, `refreshFinished` should be false while the request is in flight and true after it completes or fails, and `loadMoreFinished` should not change. For a later page, the reverse should hold, and `empty` should reflect pageState once the request ends. Checking the error path matters because doFinally runs there too. A binding-level check, if the project has one, should confirm that flipping `refreshFinished` calls bindingIsRefreshFinish with the new value and that `loadMoreFinished` drives bindingIsLoadMoreFinish.